BrushStyle still refers to its brush type as ig1 and to colour constants as pj.g and pj.h. These opaque names make the text-style code hard to read. They should use the descriptive names now used elsewhere in the theme code (for example ColorCompanion), without changing any behaviour.

BrushStyle holds a brush in field a, typed ig1, and an alpha in b. Its b() method reads pj.h into an unused local and always returns pj.g as the style colour, because the brush carries the real paint. The theme code is moving to readable names: the typography type becomes Typography, the colour scheme becomes ColorScheme, the colour constants holder becomes ColorCompanion, and the line-height alignment becomes LineHeightAlignment. BrushStyle needs the same treatment so the two files agree.

I am renaming only. ig1 becomes ShaderBrush in both the field and the constructor, and the pj references become ColorCompanion.g and ColorCompanion.h. The comment in b() is updated to name the new holder. I am not removing the odd unused read of h, because this is a pure rename and any behaviour change would blur it. Every other use of ig1 and pj in the project probably needs the same update, and that needs a check. A compile plus the existing text-rendering tests should show that nothing has changed.